The string argument passed to the URI builders, update and query helpers in the generated Source, Article and Category classes goes by three different names: uriBase, base and accountName. Its docs also disagree on what it is. In every case it is passed to RSSProvider.getContentUriBase. One consistent name and description across these classes would make clear what callers are expected to pass.

Today SourceContentValues.uri and update take a parameter called uriBase and pass it to RSSProvider.getContentUriBase, then append the table name. The sibling classes do the same thing with the argument called base in the Article classes and accountName in the Category classes. The comments call it a "content URI base", an "account" or a base path. That is misleading: the value is the input from which getContentUriBase derives the base, not the base itself. So I'm renaming it to authority everywhere and rewording the comments and javadoc to match.

This is purely a rename. The URI construction, the null handling of the where selection in update, and the query logic stay exactly as they are. Because Java parameter names are not part of the call signature, callers compile unchanged. Overridden methods such as uri(String) and baseUri(String) only need the new name kept consistent. The remaining generated classes probably need the same treatment. No behaviour changes, so existing tests on the built URIs should pass untouched.